The login manager lacks two things that other SDK code needs. It has no single entry point for opening a web page, either inside the app or in the outside browser. It also has no helper that turns a map of parameters into a GET query string. Callers currently route or assemble these themselves. The manager should also be able to keep a URL for later use.

The manager already checks maintenance time and has `showIntent(String url)`, but it offers no general way to open a page. I'll add `loadWebView(activity, url, outside)` as a thin pass-through to `RouterUtil.loadUrl`, so the in-app versus external decision lives in one place instead of being copied here. Whether `showIntent` overlaps with it still needs a look. The `android.content.Intent` import is unused in this class, so I'll drop it. I'm also adding a public `rellUrl` field to hold a URL. The name is unclear, and who sets and reads it needs checking in the callers.

`buildGetParams` is static because it needs no instance state. It joins entries as key=value and puts "&" only between entries, so an empty map gives an empty string. It adds no leading "?", so the caller supplies that. Values go through `String.valueOf` with no encoding, so a null value comes out as "null". A test should use a `LinkedHashMap` to fix the order, and check the empty map, a single entry and several entries.